The logout action in the main window halts the message thread with the deprecated Thread.stop, which kills the thread mid-work and may leave shared state inconsistent. Logout should instead ask the thread to end cooperatively, and the window's documentation should describe this correctly.

Today logoutButtonActionPerformed asks for confirmation, calls t.stop(), then socket.logout(), then System.exit(0). Thread.stop is deprecated because it throws ThreadDeath at any point in the target, releasing monitors while objects are half-updated. I will use t.interrupt() instead. I will also update the Javadoc, which says the message thread is "stopped", to say "interrupted". The confirm dialog, the order of steps and the catch that prints the exception all stay the same.

Interrupt is only a request. The thread ends only if its loop checks isInterrupted() or reacts to InterruptedException. The thread class behind t still needs a look to make sure it does one of these. Here System.exit runs right after, so a thread that ignores the flag does not keep the app alive, but it could still touch the socket during logout. The companion test class gets the same treatment, with its loop changed to while(!isInterrupted()). A useful test is that an interrupted worker leaves its loop and finishes without stop.